When a photo with no detectable face is sent to the ID photo screen, that screen closes, but its "please wait" progress dialog stays up. The dialog should close along with the screen. Otherwise it is left dangling over a finished Activity.

Today MyProgressDialog.dismiss() only calls super.dismiss() when its context Activity is not finishing. That guard probably exists so a dismiss cannot hit a window whose Activity has already been torn down. The catch is that SuccessActivityIdCard calls finish() when it finds no face, and from that point isFinishing() returns true. Every later dismiss, including the one from onDestroy, is skipped, and the dialog stays showing. I could drop the guard entirely, but that would bring back the crash-prone case. The better condition is whether the dialog's decor view still has a parent. If it does, the window is attached and dismissing is fine even though the Activity is finishing. If it doesn't, the guard still skips the call.

The test drives SuccessActivityCheck into the ID photo flow and feeds SuccessActivityIdCard a camera photo without a face. It reads the private myProgressDialog field and asserts that the activity is finishing. It then runs pause, stop and destroy, and asserts that the dialog is no longer showing.